The app's behaviour is only lightly covered by tests. Robolectric tests should exercise the real screens: the game boards, win and draw dialogs, Replay prompts, the Stats counters and their reset, and Up navigation. The existing MainActivity test should also read in the same style as the new tests.

MainActivityTest starts each screen from the main menu, builds it through Robolectric, and checks that the support action bar is showing. Today it does this with assertEquals(true, ...) and casts to android.support.v7.app.AppCompatActivity by its fully qualified name inline. That works, but it is clumsy next to the new tests I'm writing for the two-player board, the info screens and a shared helper that use assertTrue and plain imports. So I import assertTrue and AppCompatActivity and collapse the check to one assertTrue line. The loop, the started-intent check and the setup call keep their current behaviour.

The real coverage lives in the other test classes. They check turn order, refused taps on taken cells, the win overlays, and the toast and dialog text, and they confirm that answering the dialogs restarts or finishes the screen. They also check that Stats shows and zeroes its stored counters and that Up goes to the parent screen the manifest declares.